The media session callback no longer compiles against the reorganised packages. MediaEngine, Channel, the catchup URL builder and Clock now live in different packages. The session's model type is now SessionModel rather than PlaybackRequest. The callback's seek-window check still declares its local as the old type. The callback should build against the current locations and types, with no change to how remote commands behave.

The callback imports MediaEngine, Channel, PlaybackRequest, CatchupUrlBuilder and Clock from packages under app.base.core that other code has moved away from. The neighbouring files that change with it already use these locations: media.engine.MediaEngine, e.a.a.a.b.o0.Channel, app.navigation.CatchupUrlBuilder and app.playback.model.SessionModel. I am pointing this file at the same places, and Clock goes to app.time.Clock. The package e.a.a.a.b.o0 is an unclear name, but it is where Channel now lives for the other callers, so I follow it.

Where a seek lands before the later of the channel's catchup and startover starts, the code reads this.session.sessionModel into a local of type PlaybackRequest. The controller now exposes sessionModel as a SessionModel. I only change the declared type of that local. I still need to check that SessionModel offers the members used there: content, getProgram() and matchesChannel(). I am not touching the catchupBlocked condition or anything else in the seek logic, so behaviour should stay as it is. The other imports in this file, such as AudioTrackEngine, AudioTrack and the player.session classes, also still need checking against where they now live. A test only needs to confirm that the file compiles and that a seek outside the window still takes the same branch as before.